When a call into the native online-status API fails, the Dart side gets back an empty map containing neither a result nor an error, so the caller cannot tell the failure apart from a malformed reply. For example, passing a null `isOnline` value fails silently. The reply should carry an error entry that describes what went wrong, so Dart code can surface the failure or react to it.

In `setUp`, each handler builds a `wrapped` map and puts "result" into it on success. The handlers catch `Error | RuntimeException`, but the catch block only calls `Log.d`. The reply still goes out as `wrapped`, which is then empty. The doc comment even states this behaviour. In the `setOnline` handler, a present null for "isOnline" throws on unboxing, and that error goes nowhere except the log. The fix is to fill an "error" entry in the same catch blocks. Rethrowing would escape the message handler and probably not reach Dart in a usable form. A separate error reply would also not fit the map-based envelope the handlers already use.

I'll add one static helper that turns a `Throwable` into a map with "message" from `toString()`, "code" from the simple class name, and a null "details". Both handlers will share it. I'll keep the logging, and update the class comment and the inline note about null unboxing to match. The Dart-side decoder probably needs a look to confirm it reads these keys. A test should send a null "isOnline" and assert that the reply holds an "error" map with those three keys and no "result". It should also check that a missing key still sets the driver offline and returns a null result.